The question-loading coroutine still reaches the aerial playlists through the old instance member videoPlaylist and the old selected-id getter on AerialWallpaperState. That state class has changed its surface, so the coroutine needs to use the current lookups. Its existing playlist behaviour must stay the same.

Today LoadQuestionsCoroutine gets a playlist in two places by calling AerialWallpaperState.INSTANCE.videoPlaylist. The first call passes an explicit id string, and only when that string is non-null. The second call runs when filterByLanguage is set and passes INSTANCE.getSelectedId(). If the id lookup yields null items, the coroutine returns list. If it ends with an empty list, it falls back to every stored video in shuffled order. The state class now exposes static-style lookups, getPlaylistItems and currentWallpaperId. Other callers probably follow the same reshaping, for example getSnapshot in ScreensaverOverlay. So the coroutine should switch to these lookups rather than keep a wrapper for the old names.

I am only changing call sites here, so the null check on str, the early return when items is null, and the empty-list fallback all stay as they are. The leftover local `state = AerialWallpaperState.INSTANCE` is unused either way. I still need to check that getPlaylistItems returns null for an unknown id the way videoPlaylist did, and that currentWallpaperId means the same as getSelectedId. A test should pin down three results: an unknown id returns the original list, a filterByLanguage run returns the current wallpaper's items, and an empty result still gives the shuffled fallback.